The other-product form's result callback still uses unclear, cryptic types and field names. It handles the crop result of the main photo through an unclear class with single-letter fields. It also builds the fallback city with a numeric id and district fields that no longer match the city selection model. This is hard to read, and it breaks once the cropper and city types are used by their real names. The callback should accept the cropper's actual result type. It should also build the default city in the current shape of the city selection model.

Right now, kind 1 casts the result to D_2. It checks result.v for null and, if so, passes result.e to onMainPhotoSelected in lifecycleScope. The comment says e is only used when v is null, so v behaves like an error and e like the cropped image's content URI. I am mapping these to CropImageView.CropResult's error and uriContent and dropping the D_2 import. I keep the same flow: only when there is no error, and only if the URI is non-null, launch onMainPhotoSelected. The j_2 import is not touched here.

For the city branch, when parcel.isCityIdEmpty is true, the code builds a default CitySelection with cityId 15 and null district fields. The CitySelection model probably now uses a string id plus subCityIds and cityLabel. So the default becomes cityId "15" with those two fields null, and the code still calls updateCityLabel afterwards. I still need to check every other place that builds CitySelection or reads districtId. A test should confirm that a crop result with an error does not trigger onMainPhotoSelected. It should also confirm that an empty-id parcel yields the "15" default.